The bring-into-view effect registers and unregisters its node on the requester's node collection through calls named `d` and `l`, which say nothing about what they do. The node collection is now a Kotlin `mutableVectorOf` list, so registration and cleanup should read as plain add and remove. The effect and its disposal must stay paired.

Today `BringIntoViewEffect.O` casts the requester to `BringIntoViewRequesterImpl` and hands its node to `nodes.d`. The disposable it returns, `BringIntoViewDisposable.a`, later hands the same node to `nodes.l`. The doc comments can only repeat those letter names. The requester now declares `nodes` as a `mutableVectorOf<BringIntoViewNode>()`, so the collection has plain `add` and `remove`. `bringRectIntoView` walks those nodes in order and skips any whose coordinates are not attached. I switch both call sites to `add` and `remove` and rewrite both comments to say "adds" and "removes". I change the two sites together so the pairing stays symmetric. Whether other callers still use `d` or `l` needs a look.

The cast and the reliance on the instanceof check in BringIntoViewComposed stay as they are. With any other requester type, disposal still throws. A test should pin down three things. Starting the effect leaves exactly that node in `nodes`. Disposing it removes the node again. `bringRectIntoView` only reaches nodes that are currently registered.